When the screen rotates while the permission request fragment is waiting for an answer, the activity and the fragment are rebuilt. The rebuilt fragment then cannot finish properly once the permission result arrives: it should remove itself from the new activity, but it stays behind or fails. Rotation during a system permission prompt is common, so the request should end cleanly either way. A test should cover this and make sure the fragment is gone after the result comes in.

GalroVexPermissionFragment keeps an `activity` field that it uses to finish and detach itself once results come back. As far as I can tell, that field is only filled in on the path that first creates and adds the fragment. When the framework recreates the activity, it restores the fragment through its no-arg constructor and calls onCreate. That onCreate reads the permissions and the permission config from the arguments, but nothing sets `activity` again. A result delivered to the restored instance then has no activity to work with, so the fragment is probably never removed.

The fix in the fragment is to set `activity = getActivity()` at the start of onCreate. onCreate runs both on first attach and after a restore, so the field always points at the current host. I prefer this to looking up getActivity() at each use site because the rest of the class already relies on the field. The arguments already survive recreation, so nothing else needs to move into saved state. I still want to check that the pre-23 branch in onCreate behaves the same.

In this test class I keep the ActivityController instead of only the built Activity, so the test can call recreate(). The new test starts a non-forced CAMERA request and recreates the activity. It then looks up the restored fragment by the tag Activity.class.getName() in the new activity's FragmentManager. It delivers a granted result with PERMISSION_REQUEST_CODE and idles the main looper. Finally it asserts that findFragmentByTag returns null. That pins down that the recreated fragment both handles the result and removes itself from the rebuilt activity.